The program settings screen misbehaves in three ways. When the server answers the settings request with an error, the screen crashes instead of telling the user. The receipt footer text loads with its stored line-break markers still showing rather than as real line breaks. Saving settings always shows the success message, even when the server rejects the update. The user should see the footer as it was typed and get an honest message, with the status code, whenever loading or saving fails.

In the load callback, `response.body()` goes straight into `Arrays.asList`. On an error status Retrofit gives a null body, and the comment already says a null body makes `Arrays.asList` throw. I'll return early when the body is null and show a toast with `response.code()`. A null check covers the crash directly, and a 2xx answer with an empty body is treated the same way. Also in the load path, the footer is shown with `fis.replace("\n", "{br}")`. That is the save direction. The stored text holds `{br}` markers, so loading has to turn them back into `\n`, and I'll swap the arguments. I'm assuming the save path encodes newlines as `{br}`, as the comment says. That still needs a check so the round trip is symmetric.

In the save callback, the status code is only logged, and the success toast fires for any response. I'll check `response.isSuccessful()` and show a failure toast with the code if it fails. Tests should pin down three things. An error response on load shows the failure toast and does not crash. A footer with `{br}` loads as multi-line text and saves back unchanged. A non-2xx response on save shows the failure message, not "Başarıyla Güncellendi".